PublishBottleTask and several of its neighbouring tasks and helpers are harder to read than they need to be. Constructor parameters have awkward names such as makebottleactivity, the catch variable is misspelled, there are redundant super() calls, and return values are explicitly boxed. The code should be tidied for readability, and its behaviour must stay exactly the same.

The PublishBottleTask constructor takes a parameter called makebottleactivity and assigns it to activity without this. It also calls super() explicitly, which Java would insert anyway. The background method uploads the picture through ApiClient.callApi and returns false if isResponseOk fails or an exception is thrown. The exception variable there is the typo ecx. On success it sends messageJson through MessageService and returns true. Every return wraps the value in Boolean.valueOf. Autoboxing to the Boolean result type does the same thing, so plain literals are equivalent.

I rename the parameter to activity and assign it through this.activity, drop the super() call, rename ecx to e, and return bare true or false. None of this changes control flow. The same cleanup applies to similar classes: parameter names with stray suffixes, local variables that exist only to be returned, and needless casts on Iterator<String>.next(). Nothing new needs testing. The existing paths should behave the same: a failed upload returns false, and a successful send returns true.